The motion listener for the combat module drives its behaviour from the shield module. That module only handles blocking and never acquires or attacks anyone. We want this listener to serve the kill aura module instead. On the pre-motion phase it should aim at the nearest valid target in range. On the post-motion phase it should attack that target. It should keep the existing disable-on-death and food-eating guards.

Today UpdateListener3 holds a ShieldModule. On each MotionEvent2 it sets the suffix from the module's valueSetting. It disables the module when the mode is not ALWAYS and the player's health is at or below zero. It returns early when allowFood is off and the active item is ItemFood. On PRE it calls ShieldModule.handleMotion, and on POST it calls ShieldModule.stopBlocking. The new KillAuraModule exposes the same surface: getMode, getMinecraft, getMinecraft2, handleMotion, stopBlocking, valueSetting and allowFood. Its handleMotion picks the nearest EntityLivingBase within range and rotates the event toward it. Its stopBlocking stops using the held item, attacks, swings the main hand and records lastHit. So the simplest correct move is to retype the field and constructor to KillAuraModule and point every static call at it. The mode cast becomes KillAuraMode.ALWAYS. I am not writing a separate listener, because the dispatch shape is already exactly right.

ShieldEquipListener and TerrainScreenListener are retyped in the same way, since KillAuraModule registers all of them. TerrainScreenListener also moves to ScreenOpenEvent. I should still check whether anything else constructs UpdateListener3 with a ShieldModule. A test should pin three things. A dead player in a non-ALWAYS mode disables the module. Eating with allowFood off skips both phases. With no target, POST performs no attack.